The DownloadService holds the same "stop every download, then back up the download list, and log any DbException" sequence in two places. One copy runs when the download manager is swapped for a different user, the other runs when the service is destroyed. I want this cleanup kept in a single place so both paths behave identically, and so a future fix cannot reach one path and miss the other. Behaviour should not change.

Today there are two copies of the same block. One sits in the static getter, where the current manager's userId differs from the requested one; the comparison goes through String.valueOf on both sides. The other sits in onDestroy. Both call DOWNLOAD_MANAGER.stopAllDownload() and then backupDownloadInfoList(), and both catch DbException and send it to LogUtils.e. Nothing is wrong with how they run, but the two copies can drift apart. I'll move the block into a private static helper. It has to be static because the getter is static and onDestroy can still reach a static member.

The helper reads the static DOWNLOAD_MANAGER field directly instead of taking it as a parameter. That is fine because both callers check DOWNLOAD_MANAGER != null first, and both call it before the field is changed: the getter then puts in a new manager and onDestroy sets the field to null. I'll keep that order exactly, and both null checks stay at the call sites. The exception is still swallowed and logged, so neither caller's control flow changes. A test should check that switching users stops the old manager and backs up its list before the replacement exists. It should also check that onDestroy does the same and then clears the field.